Several flup screens use private method names that say nothing about what the methods do. In the patient education list, the method that rebuilds the expandable adapter is called initSessionManager, and the one that fetches groups is called updateHomeButton. Rename these methods to match their real jobs so the load and refresh flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In this activity, initSessionManager has nothing to do with sessions. It builds a new QuestionnaireExpandableAdapter from groups and groupChildren and registers the listeners again after each successful load. updateHomeButton does not touch a home button either. It shows the loading progress and requests either the single synthetic group (dept id 0, expanded at once) or the department groups. The pull-down refresh handler and the end of initialization both call it. The names probably come from some unrelated code, and they mislead anyone reading the callbacks. I'm renaming them to bindAdapter and loadGroups. bindAdapter matches the name the plan fragments use for their own adapter rebuild, so the same role reads the same across screens.

This is only a rename. The bodies, the order of calls, and the expandGroup(0) after binding all stay the same. Every call site has to follow: both success branches inside the load, the onPullDownToRefresh handler, and the initial call. Both methods are private, so nothing outside the class is affected. Sibling screens get matching renames, and comments that mention the old names still need a check. There is no behaviour to test beyond confirming the project compiles and that pull-to-refresh still reloads and rebinds the list.